The SysML block presentation helper formats multiplicities and expression bodies with its own copies of logic that the general classifier presentation code already provides. The same text could then drift apart between block compartments and ordinary classifiers. Block labels should follow the shared formatting so both stay consistent.

Right now BlockPresentationUtil.getMultiplicityString returns "" for a null multiplicity or one with no ranges. Otherwise it takes toString and hides a null result or the default "1". getExpressionString returns "" when the expression or its body is null, else it passes the body text through nullToEmpty. These are generic classifier rules, not SysML ones. I want both methods to delegate to ClassifierPresentationUtil so there is one source of truth. I'll keep the public signatures and Javadoc, because the block compartment code calls them. Removing the wrappers and changing every caller would be a larger edit for no gain. I probably shouldn't inline the calls either.

The risk is a small difference in behaviour. I still need to check that ClassifierPresentationUtil's versions treat an empty range list, a "1" multiplicity, a null body and a null inner body the same way, or get them to match. A test should pin down these cases: null and default "1" give "", "0..*" is kept, and null or empty expressions give "". nullToEmpty may still be used elsewhere in this class, so I'll leave it.